The excellent-works list does not handle a failed page load. The load-more spinner keeps turning, the screen can stay in its loading state, and the user gets no message. The next pull probably skips the page that failed. There is also a recycling bug: a row whose record has no avatar can later show the previous record's avatar when a slow load for that record finishes. Failures should show the error and recover cleanly, and rows should always show their own avatar.

The observer on the list data only handles success. It either shows content or empty state and turns load-more back on. When the request fails, nothing calls `finishLoadMore`, nothing calls `binding.state.showContent()`, and `it.errorMsg` is never shown. The page counter was probably already advanced for the request that failed, so the next pull would ask for the page after it. I'll add an `onFailed` branch that does four things: step `page` back, finish load-more with `false`, switch the state layout to content, and toast the error message. The sibling list screens get a similar branch, so every list steps its page back and toasts the error. This screen only calls `finishLoadMore` and not `finishRefresh`, which matches how its success path works today.

For the avatar, the empty-URL branch sets the default drawable but leaves any Coil request still running for the row's previous record. When that request finishes, it overwrites the icon. Calling Coil's `dispose()` on the view before `setImageResource` cancels the request attached to that view. This is simpler than tagging rows or checking the URL inside the callback. I'll update the comment to say so. Tests should check that a failed load-more decrements `page`, stops the spinner and shows the toast. They should also check that a row rebound to an empty URL keeps the default icon after a slow earlier load completes.